The Java page-change callback for the main screen cannot reach the main view model's address list, coroutine dispatcher and mutable state as plain fields, so it cannot select an address and reissue the state. Those members should be readable from Java while staying module-internal in Kotlin.

Right now `MainViewModel` keeps `dispatcher` as a private constructor property. `mutableState` and `addresses` are internal Kotlin properties, so on the JVM they sit behind generated accessors with module-mangled names rather than plain fields. The page callback is written in Java. It reads `viewModel.addresses`, passes `viewModel.dispatcher` to `launchSafelyOn`, and reads and sets `viewModel.mutableState` directly, so it has nothing it can use.

I could make these properties public, or add Java-facing getter methods. Either would widen the Kotlin API or add boilerplate. Marking all three `@JvmField internal` keeps Kotlin visibility at module level and gives the JVM a plain field. The annotation is valid here: `dispatcher` and `mutableState` are non-private vals without custom accessors, and the var `addresses` is too. The public `state` LiveData still comes from `mutableState`, and the rule that an empty load leaves `addresses` unchanged still holds. The same exposure is probably needed for `MainViewModel2.mutableState`, which is read and posted to from Java as well. A test should pin down three things. Selecting a position beyond `addresses` leaves the state untouched. A Success is reissued with the same address list and the new position. Any other state stays as it is.